On the live TV screen, the "★ Favoris" entry in the category column shows the wrong count. It counts every favorite the user has, so films and series marked as favorites inflate the number shown next to the live channels. It should count only favorite live channels, matching the live side of the app. While fixing this, the category and channel lists on the live screen should follow the same row conventions as the VOD screen, so both screens behave and look alike. Selecting a category, previewing a channel, and pressing OK again for full screen must keep working as today.

Today `LiveScreen` builds both of its `LazyColumn`s inline. The category column emits three kinds of `FocusRow`: a "★ Favoris" row whose count is `favs.size`, a "Toutes les chaînes" row counting `st.channels.size`, and one row per entry in `st.categories` using `byCat[c.id] ?: 0`. The selected row gets `catFocus`, and clicking a row calls the private `selectCategory(st, scope, id)`. The channel column loops over `shown` with `itemsIndexed` and renders a `ChannelRow`. A first OK sets `st.selected`, calls `repo.rememberChannel(ch)` and then `player.play(ch)`. A second OK on the channel already playing navigates to `Screen.Player`.

The wrong count comes from `favs.size`. The channel rows test `ch.key in favs`, so `favs` is the shared favorites set, and it probably also holds film and series keys. Live channel keys appear to start with "live:", so I'll count only the entries with that prefix. The count still won't check that each favorite channel exists in the current playlist. A live favorite whose channel has vanished is still counted. That is the same as before for live keys, and I'm leaving it alone here.

I'll also move the two list bodies out of the composable. They become plain functions that take the `LazyListScope` and run inside `with(listScope)`, and the call sites become one line each. The category rows move from `FocusRow` to the `ListRow` shape: `name`, a `count` passed as a string, and `focusRequester`. This matches the renaming going on across the UI. `GoldButton` now takes `selected` and `focusRequester`, and `Header` takes `searchValue` and `onSearchChange`. `VodScreen` is also losing its local `selectCategory` closure. For that reason I'm making `selectCategory` here public instead of private, so the category-switch logic can probably be shared rather than duplicated. The other option was to leave the lambdas inline and only patch the count. That fixes the number but keeps the live and VOD lists drifting apart, which is what the renames are meant to stop.

The per-category click and the channel click become small action objects, `LiveScreenSelectCategoryAction` and `LiveScreenPlayChannelAction`, instead of lambdas built inside the item. The channel action needs `repo`, `player`, `nav`, the channel, and whether that channel is the one playing. It also receives `shown`, the index and `st`. It must keep the ordering that matters now: `st.selected` is set before `player.play`, so the row highlight and the preview panel follow the new channel. It must also keep the second-OK-goes-fullscreen branch. Why it needs the list and index is unclear to me, so I need to check that it doesn't change which channel plays. The "playing" flag is captured when the item composes, so the row has to recompose when `st.selected` changes. That should still hold, because the item reads `st.selected` for `playing` and `requester` anyway.

Beyond this screen, `ListRow` has to accept these parameters and a string count, and the two action types must exist and implement the click. Any other callers of the old `GoldButton` `filled`/`requester` names or the old `Header` `search`/`onSearch` names need updating. The `LazyListScope` import is needed here. `FocusRow` may end up unused and should be checked.

A test should pin the favorites count. Given a favorites set holding two "live:" keys plus some film and series keys, the Favoris row should read "2". The "Toutes les chaînes" row and each category row should still show their channel counts. On channels, the test should check that a first click selects, remembers and plays the channel, and a second click on the same channel navigates to `Screen.Player`. It should also check that choosing a category sets `st.categoryId` and resets the query and scroll position as `selectCategory` does today.